The checkout and phone-book helpers now expose the cart count, the mapped checkout products and the user's phone as functions, not as properties. The callers in the content screen navigator and in the login utilities still use property syntax and no longer compile. They need updating so the build passes and cart routing and login checks behave as before.

Today `setCartDetailsBasedOnNumberOfActiveCarts` reads `checkoutManager.cartDetailsCount` and `checkoutManager.mappedCheckoutProducts` as properties. It switches on the count: zero shows the empty cart fragment, and one takes the first merchant key from the products map and opens its checkout fragment. Kotlin property syntax only works when the helper exposes a real property or a Java-style getter. The helper probably now declares plain functions, so these reads fail to resolve. `LoginUtils.isForceUserDetails` has the same problem with `phoneBookManagerHelper.userPhoneOrNull`.

I could add property wrappers back to the helpers, but that keeps two ways to reach the same data. The simpler fix is to call the functions directly at each site and leave the logic alone. The single-cart branch still calls `next()` on the key iterator, which throws on an empty map. That assumption stays exactly as it is now, and I need to keep it. Any other callers of these helpers probably need the same update, and I still need to search for them. A test should check that zero carts still shows the empty cart fragment and that one cart opens checkout for the merchant ID from the products map.